In AddTaxUtil's upload callbacks, the record id taken from an OK reply sits in a local called `Id`. The capitalised name reads like a type or constant and breaks Java naming conventions. The same pattern appears in the office and bank helpers. The tax helper should name this value clearly, as the id of the record just created, and match the sibling helpers. Behaviour must not change.

In both `onResult` callbacks of AddTaxUtil, the code parses the reply into a `List<Object>`. When the first element is "OK", it reads element 1 into a local `String Id`. It then puts that value into `params` under "id" in both the `taxNew` and `taxContinue` branches, along with flag "T" and isLogo "img". The only difference between the two paths is around `params`. The logo path keeps the text fields in `params`. The other path clears `params` and `files` first. The id handling itself is identical in both. The trouble is purely readability. An upper-case local looks like a class or constant, and "Id" says nothing about where the value comes from. I'm renaming it to `newId`, the record id the server just returned. I'm doing the same in AddOfficeUtil and AddUtil so all three helpers read alike.

This is a straight local rename. Each declaration sits in its own callback scope, so the two `newId` declarations don't collide. I need to catch every use inside those callbacks: the declaration and the `params.put("id", ...)` call in each branch. Missing one would not compile, so the compiler checks the work for me. No field or parameter is involved, and nothing outside these scopes refers to the name. The server still receives the same "id" key with the same value. A test only needs to confirm that the upload request still sends the returned id under "id", with flag "T", in both the new and continue paths.